The network client setup configures OkHttp through unclear single-letter builder calls, so it is hard to tell which timeouts are set or whether logging is attached. It should read clearly as a 30-second connect timeout, a 10-second read timeout, and basic request logging.

In the init block, the client builder calls P(30, SECONDS) and g(10, SECONDS), then passes the HttpLoggingInterceptor, set to Level.BASIC, to a(...) before build(). These names are unclear. They probably do not resolve against the public OkHttpClient.Builder API at all, and even if they do, nobody can tell which timeout each one sets. The related repository and privacy-update code use the same kind of names and are moving to the named OkHttp, Retrofit and Gson methods. I'm switching this file to connectTimeout, readTimeout and addInterceptor so the client code builds against the real library and reads consistently with them. I'm not adding helper extensions that keep the short names, because that would only hide the same problem.

I read the 30 as the connect timeout and the 10 as the read timeout, and I keep the values unchanged. The BASIC logging level and the converter order described in the comment stay as they are. A test should build the client and check three things: connectTimeoutMillis is 30000, readTimeoutMillis is 10000, and the interceptors list contains an HttpLoggingInterceptor at BASIC.